On the Mine screen, the WeChat binding status and the "is a user logged in" check work from a narrowed form of the user id rather than the full long id. Users whose ids need the full range can get a wrong binding check. The screen should use the full long user id so the binding label and the post-bind recheck reflect the logged-in account.

In MineFragment, `UserManager.getInstance().getUserId()` is read in five places. One is the `tv_pp_num` click check. Another is the `checkWechatBind` calls in the refresh paths, including the one next to `refreshUserConfig`. Another is the `long userId` local that gates the recheck after a bind attempt. Elsewhere that value is assigned straight into an int field, so it is probably an int. Widening it to long for `checkWechatBind` cannot bring back digits already lost. The fix is to read the long accessor, `getUserIdLong()`, at every call site. Casting or parsing locally would leave each screen with its own version of the id.

The zero test stays: an id of 0 still means no logged-in user, and the post-bind recheck is skipped in that case. The same swap is needed in AccountSetActivity, LetterActivity and OfficalMsgListAdapter, which also feed `checkWechatBind`. WikiGradeAdapter keeps an int field, so it needs an explicit cast there. The clipboard text in the `tv_pp_num` branch is still built from `getUserId()` and needs a look. A test should check that `checkWechatBind` receives the exact long id when it is larger than an int can hold, and that no recheck happens when the id is 0.